The Fawry payment reference dialog only shows a reference code and a loosely resolved status string. The refresh button stays enabled while a refresh is already running, and copying the code leaves no trace in the state. The dialog should know which mode it is in: processing, waiting, or a cancelled payment that can only be taken to support. It should disable refresh while a refresh is in flight and remember that the code was copied, so the UI can react to each of these.

Today `FawryDeposit.payment` maps the server status straight to a string resource and stores it in `PaymentReferenceState` next to the reference code. `PaymentReferenceScreen` prints that status only when it is non-null and always passes `true` as the refresh button's enabled flag. `onRefresh` launches the request without marking anything, and `onCopyReferenceCode` writes to the clipboard without updating state. I'm replacing the state type with `FawryStatusDialogUiState`, which carries a mode, the reference code, a refreshing flag and a copied flag. The screen then picks the title from the mode instead of holding a resolved string. This keeps decisions like "cancelled means support only" in one typed place, not buried in a resource choice.

The dispatcher's cases 22 and 23 cast `stateHolder.getValue()` and `this.first` to the state type, so they must follow the rename, or they'll fail with a cast error at runtime. Other readers of `reference` probably need the same check. Edge cases matter. A failed refresh has to clear `refreshing`, or the button stays disabled for good. A successful reload must keep `referenceCodeCopied`. `update` should do nothing when no state exists yet. Tests should cover the status-to-mode mapping, refreshing being cleared on both success and failure, and the copied flag surviving a refresh.